For buyer-client, non-supplier users, receive translation is forced on with the default target language on every call for as long as the auto-translate service switch is off. So a buyer who turns receive translation off, or picks another target language, keeps losing that choice. The defaults should be applied only once the service switch is on, and the buyer's own settings should be left alone until then.

Right now the default-init block writes AUTO_TRANSLATE_RECEIVE = true and TARGET_LANGUAGE_RECEIVE (taken from micConfig.locale) whenever the user is a buyer client and not a supplier. It sets the RECEIVE_TRANSLATION_DEFAULT_INITED + userId flag only when MTCoreData.getDefault().autoTranslateSwitch is true. So while the switch is off the flag is never saved, and every call writes the defaults again over whatever the buyer chose. The old comment says the values are switched off again further down. That code probably still needs a look, but the overwrite of the stored preference happens either way.

The simplest fix is to gate the write on autoTranslateSwitch too, so the write and the flag share the same condition. The defaults are then applied exactly once, on the first call that finds the switch on. I'm not saving the flag unconditionally, because then users would never get the defaults once the service switch comes on. A test should check that with the switch off, receive settings a buyer has stored survive repeated calls. It should also check that with the switch on, the defaults are written once and are not applied again after the buyer changes them.